Our app module resolves dependencies through a layer of in-house helpers (KoinAccess, KoinSupport and a koinOf extension) instead of Koin's own Android API. The Application class, the background service, car settings, Zendesk chat setup and several inject lambdas each go through this layer in slightly different ways. That makes the code harder to read, ties it to wrappers nobody else knows, and hides plain Koin behaviour. Please move these call sites onto Koin's standard Android accessors. Every lookup should still resolve the same types from the same container, and startup behaviour should stay unchanged.

Right now App resolves everything through two helpers. KoinAccess.koinOf(this).resolve(X::class, null, null) handles Logger, Preferences, UserRepository, AppHost, ErrorReporter and PendingSpeedLimitReportRepository2. KoinSupport.appScope(applicationContext as Application).resolve(Preferences::class, null, null) handles Preferences. Each result is cast to the wanted type. The lazy logger is documented as unusable before startKoin has run, and onCreate resolves AppHost only so that it gets created at startup. Other classes use yet more forms: KoinAccess.scopeOf, KoinAccess.getKoin(callbacks), and a koinOf extension that is called as c.koinOf().resolve(...) in some places and as koinOf<Preferences>() in others.

None of this adds behaviour I can point to. All of it ends at a Koin instance, but each variant is spelled differently, so a reader can't easily tell whether "appScope" and "koinOf" mean different containers. I want one vocabulary, and it should be Koin's own. For Application, Service and ComponentCallbacks receivers, org.koin.android.ext.android.getKoin() gives the same global Koin, and get<T>() works for the one-liners. In App I'll write this.getKoin().get<Any>(Type::class, null, null) and keep the explicit KClass and casts. That keeps the shape of every lookup intact, so the qualifiers and null parameters stay exactly as they are today, and a reviewer can check each line against the old one. Rewriting to reified get<Preferences>() everywhere would be tidier. It would also make this larger and harder to audit, so I'm keeping to a direct swap here.

Most Preferences lookups formerly went through applicationContext cast to Application. On an Application, applicationContext is the app itself, so getKoin() should reach the same container. Still, I want to keep the cast, so the receiver stays explicit. The cast binds differently from a method call, though. The receiver needs to be the parenthesized cast result, not Application.getKoin() used as a type, and I must check that every one of those sites compiles. The lambda inside initializeZendeskMessaging already uses this@App, and that has to stay so it keeps meaning the App. In the sign-out subscription, this inside the error lambda still has to refer to App for getKoin() to resolve. That's worth verifying.

The change reaches past App. BackgroundService's lazy logger and appHost move from KoinAccess.scopeOf(this) to this.getKoin(). Its comment says "this service's Koin scope", so I should check whether the old helper really gave a separate scope, or only the global Koin. CarSettingsScreen, both Zendesk chat setup functions and the various inject lambdas and provider functions switch over too. The provider functions that took p: (() -> Any?)? should take ParametersDefinition?, because that is the type Koin's get expects. After that, KoinAccess, KoinSupport and koinOf should have no callers left. The imports go too, and the helpers can probably be deleted once a project-wide search confirms nothing still uses them.

Edge cases: ActiveTripSettingsInjectLambda returns a nullable type, so I need to make sure the new get call still lets null flow through the way the old one did. Ordering also matters. The logger stays lazy and synchronized, and nothing new is resolved before startKoin() in onCreate. The migration and reinstall paths resolve Preferences several times and rely on getting the same singleton each time. getKoin() on the global context keeps that true.

For tests, an app-level check would start Koin with a test module, build App, and confirm that onCreate resolves Preferences, UserRepository and AppHost with no exception. On the reinstall path, deleteCurrentUser should be called once. I'd also exercise each provider lambda with a qualifier and a parameter definition, to pin down that both are passed through to Koin unchanged.